The application object exposes its data layers under names that do not describe what they hold. `app.store` holds planners and the selected planner. `app.grades` holds homework, reminders and exams, not grades. Anyone reading or writing tests or features gets misled by these names. The two accessors should be named for what they actually hold, and every caller should use the new names, with no change in behaviour.

Right now this widget test sets up its data through `app.store.insertPlanner` and `app.store.setSelectedPlannerId`. It seeds and checks events through `app.grades.getIds` and `app.grades.findItem`. `grades` is the worst of the two, because what comes back is a `Homework` or `Reminder`, and a reader would expect marks. I'm renaming the accessors on the application class to `plannerRepository` and `eventRepository`, and that rename reaches every call site. The agenda, agenda widget, event screen, attachments and widget refresh tests all need the same edit. `AgendaSettingsState` is built from the event accessor, so its construction in the agenda test changes too. Production callers probably also use these properties, so I still need to search the whole project.

This is a rename only. The methods (`insertPlanner`, `setSelectedPlannerId`, `getIds`, `findItem`, `getItemIds`) keep their names and signatures. I could keep the old properties as deprecated aliases, but two names for the same thing would just keep the confusion alive. The existing assertions already pin the behaviour: the stored week, the serializer round-trip and `RealmDao.toggleDone` setting and then clearing `completedOn`. Each test should pass unchanged apart from the accessor names.